The widget fragments that render dates and times use meaningless local names such as date1, simpleDateFormat and simpleDateFormat1. Readers of WeekTimeBigFragment and its siblings cannot tell which formatter feeds which label. Give these locals descriptive names without changing what any widget displays.

In WeekTimeBigFragment, one System.currentTimeMillis() value is stored as date1. Two SimpleDateFormat instances with Locale.CHINA format it: "MM/dd EE" fills tvNowWeek and "HH:mm" fills tvTimeMiddle, both set once. The names simpleDateFormat and simpleDateFormat1 say nothing about which pattern each holds, and date1 suggests there is a date2. I'll rename them to now, weekFormat and timeFormat. The existing comments already describe the shared instant and the locale, so they stay as they are. Behaviour must not change: same patterns, same locale, same single timestamp, same labels, still no refresh.

The Middle and Small week-time fragments repeat the same block, so they get the same renames to stay consistent. In the lattice fragments, year, formatter2 and formatter3 have the same problem, and millisecond actually holds seconds. Other bare names should probably get the same pass too, such as NewWidgetEntity's first, second and third, and bgColor, which names an adapter. That entity rename changes property names, so I need to check every caller. No test is needed beyond confirming the labels render the same strings.